The vehicle list and the add-vehicle failure dialog show awkward wording. The list count reads like "3 Vehicle number", and the error says "Unable to add vehicles". The wanted copy is a plain count such as "3 vehicles" and a full-sentence error, "The vehicles could not be added." The tests should expect this new wording.

In VehicleJobsTest, the add-vehicle test waits for the recycler row count to reach before + 1. It also waits for a header text of "${before + 1} Vehicle number". The failure test waits for a dialog TextView reading exactly "Unable to add vehicles". Both strings come from app resources. The wording there is changing to "N vehicles" and "The vehicles could not be added.", so these exact-match waits would time out at idleUntil(15). The notification settings test has the same problem with its "Push notification" label, which becomes "On".

I'm keeping the exact string comparisons rather than switching to substring or id-based checks. The point of these tests is to pin the user-visible copy. The row-count condition stays as it is, so the count and the label are both still checked. One thing still needs a look: whether the count string comes from a plural resource. If it does, the singular case ("1 vehicle") may differ and would need its own check. A test starting from zero vehicles would hit that case.